Running the set-CSV-invoke command can crash with a null pointer when no connection information comes back for the given CSV path. The comment already warns that this happens when the URL is empty. Instead of crashing, the command should finish quietly and leave the invoke without a target. Users editing a process should never see an exception from this step.

In `SetCSVInvokeCommand`, the command sets `info` to null and then always calls `getNewConnectionInformation(pathToCsv)`. It then calls `setUrl`, `setFirstRowIsHeader` and `setDelimiter` on the result without checking it. The existing comment says that method can return null when the URL is empty, so the first setter call throws. The outer guard only checks that `pathToCsv` is non-null and not `""`. It still needs a look whether `getNewConnectionInformation` can return null for other inputs too. The cheapest fix that matches the documented intent is to wrap everything after the lookup in an `info != null` check. That way the setters, the `setTarget` call and the definitions-list update all run only when real information exists.

I am not removing the pointless null-then-check on `info` or changing `getNewConnectionInformation` itself. That would widen the change beyond the crash. The inner `rInvoke`/`definition` guard and the `contains` check that avoids duplicate definitions stay as they are. A test should make the lookup return null and check that `execute` does not throw, that `rInvoke` has no target set, and that the process's connection definitions are unchanged. A second test should keep the normal path, where URL, header flag, delimiter and target are all set.